In the riddle screens, every Intent inside a screen shares one generic name, such as i55. The intents going to the next riddle, the previous riddle and the home screen all look the same. Each should be named for where it leads, so the navigation reads plainly and mistakes are easier to spot.

Fiftyfive has three intents, all called i55: two in onCreate and one in the menu handler. The bb55 click handler builds one for Fiftysix, finishes the screen and starts it. The bc55 handler does the same for Fiftyfour. The action_settings branch of the menu handler builds one for MainActivity. Each is a local in its own scope, so the shared name compiles fine. But a reader has to check the class literal to know which way each button goes. I'll name each intent for its destination: level56, level54 and homepage. This matches how the sibling screens (Fiftyone, Fiftyseven, Fiftynine and the others) are being renamed.

Behaviour must not change. The finish() calls stay before startActivity, the target classes stay the same, and the menu branch still returns true. The screens differ in back-stack handling, so I won't touch the comments about finishing.

Nothing else refers to these locals. A test only needs to confirm that each button still opens the same target activity.